A pointer input node only remembers the latest pointer event while some change in it is unconsumed. When an upstream handler consumes the changes of an active gesture, the event is dropped, so a restarted handler gets nothing to replay even though fingers are still down. The event should be kept for as long as any pointer is pressed.

Right now, after `dispatchEvent(pointerEvent, pass)`, the code walks `pointerEvent.changes` and stores the event in `cachedEvent` only if it finds a change where `InlineUtils.isConsumed` is false. Otherwise `cachedEvent` becomes null. Consumption is the wrong signal for this. A change can be consumed by this node or by a sibling on the same pass while the pointer is still held. When that happens, `onPointerInputChanged` has nothing to replay, and a freshly launched `pointerInputJob` never learns about the ongoing press.

The fix is to keep the same loop and early exit, but test each change's `pressed` field instead. I also update both comments. I am not clearing the cache on consumption at all, because the replay is about gesture state, not about who handled the event. Edge cases to cover: an event that holds only the release change (all `pressed` false) must give null, and an empty change list still gives null. A test should dispatch a pressed change that gets consumed, restart the handler, and check that it receives the replayed event. It should also check that nothing is replayed after a release.